Robolectric tests in the account, my-info and settings suites can affect each other. Replies to one test's requests, such as the home screen's reload, can still arrive while the next test runs. Tests should leave nothing pending behind them, and the login test should also check that the user's mobile number gets stored.

AccountTest only has a @Before, fresh(), which resets state. Nothing runs after a test ends. Logging in broadcasts the login_updata_main action, and the home screen probably reloads from the server when it gets that. The reply can then land after the test has returned, inside the next test's fresh state, and make the next test flaky. MyInfoTest works the same way, and SettingsTest already calls fresh() through AccountTest. SettingsTest's @After only cancels the TimerManager. My fix is an @After in each of the three classes that calls Screens.idle(1000), so late replies are handled while the current test still owns the state. SettingsTest's hook keeps the timer cancel and gets renamed to settle to match the others. Having each test wait on its own requests seems easier to reason about than having fresh() try to throw away stray replies from an earlier test.

While I'm in the login test, I want it to check more than the cookie. After a successful login, SugrKidApp.sugrSDKHelper.getUserMobile() should equal the phone number that was entered. That way a login that sets the cookie but never records the user's number still fails.